Scanning a Wi-Fi QR code for a WEP network, or one whose password has non-ASCII characters, should still help the user join. On Android 10 and later, those codes should fall back to copying the password and opening Wi-Fi settings, like older devices do.

In the TYPE_WIFI branch, any device on API 29 or newer builds a WifiNetworkSuggestion and always calls setWpa2Passphrase with the scanned password, whatever security the network uses. A WEP network then gets a WPA2 suggestion that can never connect. The builder probably refuses a passphrase that is not ASCII, so a password like "pässwort" likely never yields a usable suggestion. Only pre-Q devices and refused suggestions get the copy-password fallback today. I'll widen the guard: suggest only when the SDK is at least Q, data.getInt("type") is not Barcode.WiFi.TYPE_WEP, and a US_ASCII encoder can encode the password. Checking up front is simpler than catching the builder's refusal. The fallback path stays as it is. The old comment about WPA2 should say instead that an open network's empty passphrase makes an open suggestion, which I still need to confirm on the builder.

A test should scan a WEP code and a WPA code with a non-ASCII password. For each, it should check that Wi-Fi settings open, the clipboard holds the password, and no suggestion is added.